The database code uses names that say the opposite of what the values hold. A flag called `execute` actually selects the query path, and the manager's maps are named backwards and left untyped. Misreading them makes bugs likely. Rename everything to match its meaning, with no change in behaviour.

In `runSql`, the flag `execute` being true sends the first SQL string to `queryRows`. When it is false, all statements go to `executeStatements`, so the name is inverted. I'll call it `isQuery`. Renaming a parameter leaves call sites alone, but I still need to check each caller so the true/false values it passes match the new name. `initDatabase` reads the "name" option into `instanceName`, yet that value is a database name, so it becomes `dbName`.

The manager has the same problem. `instanceIdsByName` really maps instance id to database name, and `databasesById` maps database name to `SQLiteDatabase`. Both are raw `HashMap`s that need casts. I'll rename them to `namesByInstanceId` and `databasesByName` and add generics so the casts go away. The same applies to the iterators and the list of instance ids in `closeAll`. The `CursorFactory` cast on null in `DatabaseHelper` can probably go too. As far as I can tell, no constructor overload with a null third argument and an int fourth would make the call ambiguous, but the compiler will confirm that. A "name" of null still gets registered as before; I'm not changing that path. Tests should confirm that queries still return rows, that non-query statements still run, that `getDatabase` resolves after `registerName`, and that `closeAll` still broadcasts "DATABASE_CLOSED" once per instance id.